When the server answers with result code -1 (session expired / logged out), every screen shows the "get out" toast and then logs the user out. But each screen reaches the toast through a differently named helper on ToastUtils: show, showRes, showResource or showResMessage. The wanted outcome is one consistent way to show that logout message everywhere, so the behaviour is uniform and easy to maintain.

In this activity, the task-list, code-master, task-type and district callbacks each check for getResultCode() == -1. On that code they call ToastUtils.show(R.string.get_out) and then logout(). Other screens do the same thing through showRes, showResource or showResMessage, including the shared UiUpdater and FragmentUiUpdater runnables. Every call passes the same string resource, so the variety of names only adds confusion. It also invites drift, where one variant formats or queues the toast differently from the others. I'm settling on a single name, showToast taking a resource id, and pointing every logout path at it. I'm not keeping the old names as aliases.

The surrounding branches stay untouched. Success handling, the empty-adapter fallback on page 1, and the order of toast followed by logout() remain as they are. ToastUtils probably needs showToast(int) defined and the old variants removed or folded in. That removal means every remaining caller in the project has to be found, not just these files. A test should pin down that a -1 result shows the get_out toast exactly once and triggers logout, both on a list screen and through UiUpdater/FragmentUiUpdater.